Across the database layer, the debug calls on sE1Logger pass a bare literal 23 as the subsystem identifier, in the trigger lookup and in many other classes. The wanted outcome is that every call names the JDBJ subsystem through the shared logging definition, so the intent is readable and greppable, and the value can't drift from what the logging layer expects.

In JDBTriggerLookup, both guarded debug messages call sE1Logger.debug with 23 as the first argument. One reports the trigger library and name. The other says a table name does not satisfy any trigger library naming convention. The 23 is a magic number meaning the JDBJ subsystem. Nothing in the call says so, and the same literal is copied into transaction, SQL Server, transform, result set, services, usage, SQL and logical classes, including one severe call. The logging package already has LogUtils in its log4j subpackage, which probably defines SYS_JDBJ as that id. So I import it and pass LogUtils.SYS_JDBJ instead of adding a local constant per class. A per-class constant would just duplicate the literal again.

Message text, guards and the null arguments stay as they are. I still need to confirm that SYS_JDBJ really equals 23 so the routing does not change, and then sweep the remaining files for leftover literals. A test could check that a JDBTriggerLookup debug message still lands under the JDBJ subsystem.